The deferred manager's combinators have no test coverage. A test should show that `when()` rejects with whichever promise fails first, not with a later one, and that `sequentiallyRunUntilFirstDone` moves past a failing task and resolves with the next task's value. Without it, a regression could slip through unnoticed.

The test class already checks recovery after a rejection. Nothing covers `AbstractDeferredManager`. Its `when()` attaches an `onAlways` callback to each promise. Inside that callback it locks on the combined deferred and returns early once the deferred is no longer pending, so the first settlement should win. `runNext` walks the task iterator. On a rejection it carries the error forward to the next task. When the tasks run out and there is no factory, it rejects with the last failure. I want one test that pins both behaviours. I use an anonymous subclass built on `DeferredCore.IMMEDIATE` whose `submit(Runnable)` runs inline, so every callback fires synchronously and no real executor or timing is involved. Nothing here should go through `submit(Callable)`, so that method can be empty.

Order matters in the test. I reject the second promise before resolving the first. The recorded `WhenFailure.index` must then be 1, and the later resolution must not change the outcome. For the sequence, the first task rejects with "cache empty" and the second resolves with 42. That value, not the rejection, must reach `onResolve`. Collecting both into one list and asserting it equals [1, 42] checks the values and their order together.